In community search, pulling up past the end of the results to load another page misbehaves. A later page replaces the list instead of adding to it, so an empty page 2 wipes out page 1. A load-more before any keyword is typed can crash, and a failed request leaves the loading spinner running. Later pages should append to the list, page 1 should stay visible when the next page comes back empty, and the spinner should always stop.

Right now `getData` treats every response as a fresh page 1. It calls `removeAll` on the old list, swaps in the new one, and an empty result shows `tvHava` in place of the results. So an empty page 2 hides the list the user was scrolling. The comment there also admits that `mSerchResultAdapter` is null until a keyword is typed, so an early load-more throws. `failure` is empty: the spinner never stops, and `pageNum`, which was probably bumped for the load-more, stays advanced.

I'll branch inside `getData` and leave the presenter alone. With a null adapter I only call `finishLoadmore`. When `pageNum > 1` I append with `addAll`, notify, and finish loading. In `failure`, only while `refreshLayout.isLoading()`, I decrement `pageNum` and finish, so a retry asks for the same page. In the test I'll wait on `isLoading()` going false instead of the list hiding. Then I'll assert the item count is unchanged and the list is still shown. A new keyword must still list its own first page.